When a user types a recharge amount that is not a number, or one too large for an int, pressing submit fails with an uncaught exception instead of a message. Such input should be rejected the same way as zero or negative amounts, with the "minimum 1 yuan" toast.

In RechargeSubmitListener, a manually typed amount is one without "￥". That input goes straight into Integer.parseInt and is compared against 1. The existing comment admits that non-numeric or out-of-range text makes parseInt throw. Nothing catches the NumberFormatException, so the click handler fails instead of showing the "充值金额最少1元" toast and returning. Zero and negatives already get that toast.

I'll parse inside a try block, and on NumberFormatException I'll treat the value as 0. That sends bad input through the same below-1 branch, so there is one rejection path and one message. I'm not adding a separate "invalid number" toast, because that would mean new user-facing text. I'll update the comment to match. A test should cover letters, decimals like "1.5", and a value past Integer.MAX_VALUE: each should show the toast and return early. "0" should still be rejected and "1" should be accepted.